The book store keeps using the app context it saw when first used. When the application instance changes, as it does between Robolectric test runs, saved shelves, preferences and chapter files go to or come from a stale context. It should always use the current application.

Today `BookRepository` is a lazily built singleton. The first `getInstance()` call captures `App.getsInstance()` into `mContext`. From then on, `prefs()` and `chapterFile()` resolve shared preferences and the files directory through that saved context. That is fine for one process with one Application. The screen tests, though, probably get a fresh application per test. The singleton outlives it, so later tests read and write through the first test's context and can see its leftover data.

I could add a test-only reset of `sInstance`, but that means every test has to remember to call it. I would rather keep no context at all and ask `App.getsInstance()` on each call. The instance then only holds the `Gson`, so it can be created eagerly as a static final field. The `synchronized` lazy check can go. Building it no longer touches a context, so early class loading is harmless. A test should run two cases back to back and check that each sees only its own preferences and chapter files.